SignatureView2 no longer builds. It still refers to the signature recorder, the sign listener, the draw-mode enum and the grid's cell list and cell states at package locations that no longer exist. SignatureView and GridSignView have already moved to the current layout, so this view is now the piece that breaks the module. It should build against the same types its sibling views use. Nothing it does should change: points are still recorded when recording is enabled, and the grid buttons still switch between pressed and normal. The grid signing screen depends on this view, so it cannot ship until the view compiles.

Right now SignatureView2 keeps a `SignRecorder` from `core.record`, which it creates only when the `recordSignature` attribute is true. It calls `recorder.record(x, y, w, eventTime)` in three situations. On pen-up, and when the pointer leaves the view (negative coordinates, or beyond `width`/`height`), it passes `INIT_EVENT_START` as the third argument to mark a stroke boundary. On each move it passes the rounded width. The grid buttons are typed as `R.CellList`, their states are set through `R.Cell.CellState.normal` and `pressed`, and the public constructor takes an `R.CellList`. The listener and `DrawMode` imports also point at `UI.listener` and `core.brush`.

None of those locations is current any more. SignatureView now imports `MemoryMonitor` from `cn.org.bjca.anysign.core.util` for recording. It uses `clear()` and `getShortString()` on it, and its record call site is changing as well, probably to `add`. It takes `DrawMode` from `core.core.mode`. GridSignView owns the cells and now drives mode changes through `DrawTool.ToolMode`. The cell list type and its state enum are therefore best taken from GridSignView, as `GridSignView.CellList` and `GridSignView.GridCell.CellState`, rather than from a generated-looking `R` holder whose meaning is unclear. `SignListener` now sits inside `SignatureView`, so that import has to follow it.

I could add a small `SignRecorder` adapter in the old package that forwards to `MemoryMonitor`. That would keep this file almost untouched. It would also leave two names for one concept while the sibling view has already dropped the old one, so I'd rather point SignatureView2 straight at `MemoryMonitor` and change `record` to `add` at every call site. The arguments stay the same: rounded x and y, then `INIT_EVENT_START` or the rounded width, then `event.getEventTime()`. The recorded stream should come out identical. `DrawTool.ToolMode` and the `DrawTool` base class keep their current import, because that is what GridSignView already calls `setDrawMode` with.

On edge cases, the recorder is still created only when recording is enabled. Every use stays behind `if (recordSignature)`, so nothing new can dereference a null recorder. The out-of-bounds branches still write their marker only while `drawing` is true, and then reset the brush. The ACTION_DOWN branch still adds no point. I am keeping the button index checks and the `setWritten`/`setState` ordering exactly as they are, because this change is only about types.

The constructor's public signature changes, since the last parameter becomes `GridSignView.CellList`. Every place that builds a SignatureView2 with buttons, most likely inside GridSignView, needs a look to confirm that it passes that type. The `buttons` field changes type in step with the parameter. After this, I should search the module for leftover references to `core.record`, `UI.listener`, `core.brush` and `R.Cell`, because other files are moving in the same direction.

A test should first confirm the module compiles. It should then replay a down, move, move, up sequence with recording on and check the recorder's output. The moves should carry their rounded widths, and the pen-up should carry a single `INIT_EVENT_START` marker. A move that goes past the view's width should produce one marker and end the stroke. With recording off, the same sequence should raise no null dereference. For the buttons, a down inside the button rectangle should leave the cell `pressed`, and the matching up should return it to `normal` and clear its written flag.